The purchase receipt screen's observers cannot reach what they need from the fragment. Its view model and navigation arguments are private, and there is no way to look up the screen's views by id. The observers need this access so the receipt screen can be wired up and compiled against the real AndroidX types.

Right now PurchaseReceiptFragment keeps its PurchaseReceiptViewModel (from viewModels()) and PurchaseReceiptArgs (from navArgs()) private. It also assigns args.orderId to viewModel.receiptId and hides the support action bar. The observers that react to the view model's data probably sit outside the fragment, so they need both properties and the screen's views. I'll make viewModel and args non-private and add a small lookup that returns view?.findViewById(id).

I considered keeping a map of views, as the lookup's name hints. I won't, because such a map would hold stale views once the fragment's view is recreated. A direct lookup always reads the current view and returns null when no view exists. Observers must handle that null if they fire after onDestroyView. This depends on related changes: PurchaseReceiptArgs now implements NavArgs, which navArgs() requires, and the binding and factory now use the real DataBinding and Hilt types. A test should check that the lookup finds a view while attached, returns null once the view is gone, and that args.orderId reaches receiptId.